The effect-applying routine in our voice-effect async task takes the chosen effect as an int parameter called `paramInt`. The name says nothing about what the value is. In fact it is a string resource id such as `R.string.reverb` or `R.string.pitch1`, and every branch that builds the sox command compares against it. Readers and reviewers have to work that out from the branches themselves. Please give the parameter a name that says it holds an effect's name resource, and keep the method doc in step. Nothing about which sox command each effect produces should change.

Right now `addRecordingEffect(int paramInt, String inputFullPath)` first resets `effectApplied` to false and creates a fresh `Sox`. It then starts a command list with the sox binary, the input path and `outputFilePath`. After that it runs a long if/else-if chain comparing `paramInt` against `R.string.reverb`, `echo`, `flanger`, `stretch`, `treble`, `tremolo`, `fade`, the four pitch entries, `delay`, `speed`, `tempo`, `highpass` and more. Each branch except `flanger` appends an effect keyword plus arguments that depend on the seek bar value `i`, with a fixed fallback when `i` is 0. The method's doc comment already explains that the int is a string resource id, which tells me the name itself is the problem. Every comparison reads as "some int equals some string resource", and the meaning only shows up in the comment.

I'm renaming the parameter to `effectNameRes`. The "Res" suffix says it is a resource id rather than an index or a sox argument, and "effectName" matches the string resources it is compared against. I considered switching to a `switch` on the id or mapping ids to effect objects, which the shape of the chain invites. I'm leaving both alone. Either would touch control flow and could easily shift the argument order for effects like `tempo`, where `-m` comes before the value, or `fade`, which takes two time arguments. The point here is readability with zero behavioural risk, so each comparison keeps its exact form and position and only the identifier changes.

The rename has to reach every comparison in the chain plus the first word of the Javadoc, which currently begins with "paramInt is an effect's string resource id". If any branch is missed, the build fails because `paramInt` no longer exists, so the compiler enforces completeness. I still need to check that no field or local in this class is already called `effectNameRes`, since that would shadow or collide with the new parameter. The unclear single-letter `i` for the seek bar value is tempting to rename in the same pass. Its declaration and the way it is read are outside the part I'm editing, so I'll leave it for a separate look rather than widen this change.

Callers pass this argument by position, so none of them change. The same naming cleanup is going into other places in the project with similar placeholder names. For example, `TraceUtil.isOwnPermission` takes its `Context` as `paramContext`, which becomes `context`. That is the same kind of change with no effect on what the method returns.

On edge cases, the doc notes that an id matching no branch leaves only the binary and the two paths in the command. That must stay true, and it does as long as the comparisons are untouched. The zero-seek-bar defaults for each branch, such as "0.0" for `treble` or "1000" for `pitch2`, must also come through unchanged, and so must the reset of `effectApplied` at the top.

A test should pin the command list produced for a handful of resource ids at both a zero and a non-zero seek value. For example, `R.string.pitch1` at 0 should give "pitch" and "0", `R.string.speed` at 0 should give "speed" and "1.0", and an unknown id should give just the three leading entries. Because `cmd` is built inside the method, such a test probably needs access to the command or to whatever `Sox` receives, and that still needs a look. At minimum, a clean compile plus a manual run of one effect confirms nothing moved.